MomentGroupListFragment's getDataObservable override no longer matches the base fragment's contract. The base now passes an optional plain function for running work on the UI thread, where the override still declares a non-null KFunction1. The fragment fails to compile until it accepts the same nullable callback. A failed group-list request must still show the "请求失败" empty check when a callback is supplied.

Today getDataObservable in MomentGroupListFragment takes doUI as a non-null KFunction1<() -> Unit, Unit>. It hands that to the inner ResponseMapper, which calls doUI { checkEmptyData("请求失败", list) } after HttpErrorHandler.handleResponseError on a failed response. The base fragment's signature has probably moved to a nullable function type, ((() -> Unit) -> Unit)?, since sibling fragments such as RecommendMomentFragment now take a callback of that type. Because of that, this override no longer overrides anything.

I'll change both the override parameter and ResponseMapper's doUI property to the nullable function type. I keep the value threaded through rather than having the mapper post to the main thread itself, because the caller decides how UI work is scheduled. When doUI is null, the failure path still reports the error through the handler but skips the empty check, so I use a safe invoke. The success path stays as it is: a null body or list yields an empty list. A test should give the mapper a failed response with a recording callback and check that the empty check runs. With a null callback, the mapper should still return the list without throwing.